Calling Dcount on the spec with an empty criteria string is not covered by any test, so nothing checks that it counts every instance of the device type. We want that behaviour pinned down, so rules that count all instances of a type can rely on it.

SpecModelTest already exercises Dcount with quoted criteria, and with an unquoted condition that must be refused and give 0. The plain case of no criteria at all is missing. An empty string could easily end up handled like a malformed condition and return 0, which would quietly break rules that count every instance. I want a test that states the intended behaviour: empty criteria means no filter.

I'll add an assertion next to the existing Dcount checks. It counts DeviceIdentification:Name over AnalogInput with "" and expects 4, which is the total number of AnalogInput instances in the example spec. It belongs just before the unquoted-condition case, so the two read side by side: no criteria counts everything, but a badly quoted condition counts nothing. If Dcount currently treats "" as refused, the Dcount implementation will probably need a look. Otherwise this is a test-only addition.